The generated XmlBeans interfaces now resolve type handles that no longer match the handles in the regenerated schema type system. RecordLocatorFlightDateRequestDocument and its sibling types fail to load and every Factory call breaks. They need to point at the current handles again.

RecordLocatorFlightDateRequestDocument sets its static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917" and then resolveHandle("recordlocatorflightdaterequestaf90doctype"). The schema types have since been recompiled, and the handle suffixes changed even though the type system name did not. The old handle probably no longer resolves. That breaks loading of this interface, and with it every factory method. The fix is to use the current handle, "recordlocatorflightdaterequestacaadoctype".

I could move to a lookup that does not depend on handles, but the generated code always resolves by handle. Keeping that pattern keeps these files consistent with what the schema compiler writes. The same stale-handle problem runs through AirportRequest, FlightKey, Name, NameDocument, the fault types and the others, so they all need updating together with the compiled bundle. A good test loads each interface and checks that its `type` field is non-null and resolves to the expected schema type.